The dialog click handlers forward the positive and negative actions through an unclear static helper, `a.a4(it, data, null, 2, null)`, rather than through the interaction listener itself. This is hard to read and maintain. Taps should call the listener's own action-click method directly. The user-facing behaviour should stay the same: the action is passed on when a listener exists, and the dialog is always dismissed.

Right now `onPositiveClick` and `onNegativeClick` call `a.a4(it, …clickActionItemData, null, 2, null)` when `fragment.interactionListener` is non-null, then dismiss the dialog either way. What `a.a4` does is unclear from its name. The trailing `2, null` looks like a default-argument mask, so it probably fills in a defaulted parameter and then calls `onActionClicked`. I'll call `it.onActionClicked(data, null)` directly instead. Passing the explicit `null` should keep the second argument the same, though I should check that `onActionClicked`'s second parameter really accepts that and that the default was null.

The button click listener uses the same pattern and needs the same replacement. Other callers of `a.a4` should be searched and converted too. The null-safety stays as it is: a missing listener or missing action item still leads to dismissal. A test should check that each button calls `onActionClicked` with the matching `clickActionItemData`, and that `dismiss` runs even with no listener.